The issue lookup on the issue DAO is spelled findByExtenalId, and its parameter carries the same typo. Every caller has to repeat the misspelling, which makes the method awkward to find and easy to mistype. The lookup should be spelled findByExternalId and behave exactly as it does now. While touching the kiosk tests, the "Job 1/2/3" prefixes in their doc comments should go, since they mean nothing to a reader.

The IssueDao interface declares findByExtenalId(String extenalId). IssueDaoImpl builds a query with where().eq("externalId", extenalId) and returns queryForFirst, so it gives null when nothing matches and the first row when several do. The column name "externalId" is already correct; only the Java method and parameter names are misspelled. The right fix is to rename the method. Adding a correctly spelled alias and keeping the old name would leave two entry points for one query. The query body, and the column it filters on, stay as they are.

Because this is a rename on an interface, every caller has to move with it. That includes BrowseCatalogActivity and downloadsCatalogAndShowsIt in this test class, which checks the stored issue's title, page count and overlay count. Any other callers probably need a project-wide search. The same pass touches nearby cleanups: the fragments and BrowseCatalogActivity read their extras through the shared Constants keys instead of literal strings, and the "Job n:" prefixes come off the KioskActivityTest Javadoc comments, leaving the descriptions themselves unchanged apart from capitalizing their first word. No new test is needed for the rename itself. The existing download test already exercises the lookup end to end and should keep passing once it calls findByExternalId.